The data binding classes for our layouts, such as the saved-location row without a name, zip code items, search fields and the clearable view, call ViewDataBinding through the short names n and i and pass the constructor arguments as root, field count, then component. That does not match the ViewDataBinding API the project builds against, which has inflateInternal and bind and a constructor that takes the component first. We want every binding class to use that API so the bindings compile and the layouts inflate and bind correctly.

Each binding constructor currently calls super(_root, 0, _bindingComponent). The static inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind casts ViewDataBinding.i(view, layout, component). It is unclear what n and i are, but the ViewDataBinding we compile against exposes inflateInternal and bind, and its constructor takes the binding component, the root view and the local field count, in that order. So these classes are out of step with their base class.

In IncludeItemSavedLocationNoNameBinding I reorder the super call to (_bindingComponent, _root, 0). The field count stays 0, in line with the comment that nothing is observed. Both inflate overloads move to inflateInternal. Their arguments stay as they are: inflater, layout, root or null, attachToRoot or false, then component. The bind call is the one to watch. It becomes bind(component, view, layout), so the component goes first and the view and layout move after it. Keeping the old order there would either fail to compile or send the wrong values. The casts and layout ids do not change.

I considered a shared helper to hide the calls, but these classes are generated-style boilerplate, so a plain edit in each is clearer. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other binding classes need the same edit. A test should inflate each layout with and without a parent and with attachToRoot both ways. It should also call bind on an already inflated root and confirm the returned type and its view fields are set.